The RxJava setup class overrides and calls library methods under single-letter names like `a()` that do not match the real RxJava API, so the error handler and the IO scheduler hook do not line up with what RxJava exposes. They should use RxJava's actual method names so the plugin configuration compiles and takes effect.

Right now `RxJavaConfigure` gets the plugin registry through `RxJavaPlugins.a()` and registers both hooks through overloads of `plugins.a(...)`. Its anonymous error handler overrides `a(Throwable)`, and its schedulers hook overrides `a()` to return the configured `scheduler`. None of these are the names RxJava's public classes declare. So the `@Override` annotations probably don't resolve, and even if they did, RxJava would never call the IO scheduler hook. The fix is to use the real API: `getInstance()`, `registerErrorHandler`, `registerSchedulersHook`, `handleError` and `getIOScheduler`. Naming the hook explicitly also makes it clear that only the IO scheduler is swapped.

The same renaming is needed elsewhere. `EmptyObserver` should use `onCompleted`, `onError` and `onNext`, and `NumberUtil` should call libphonenumber's `getInstance`, `parse`, `isValidNumber` and `format`. Other callers of these libraries still need a look. One edge case: RxJavaPlugins generally refuses a second registration, so `configure()` should probably run only once. A test should check that after `configure()`, `Schedulers.io()` returns the injected scheduler.